The OknyxAnimator method named setDurationScale reads like a plain setter, but it does not store a scale. It rescales the current duration by the ratio of the new scale to the last one applied. Callers can misread it as idempotent or absolute. The method should get a name that says it rescales, and every caller in the animation dispatch code should use that name.

In OknyxAnimator, setDurationScale compares the new scale with mDurationScale, which starts at 1, and multiplies the duration by their ratio. An equal scale leaves the duration unchanged, and a drop from 1 to 0.5 halves 600 ms to 300 ms. It is stateful and can lose precision through long truncation, so "set" is misleading. I am renaming it to scaleDuration and keeping the body and its switch on variant as they are. I am not turning it into a real absolute setter, because callers in OknyxAnimationDispatcher call it both before start and on live animators whenever mTransitionScale changes. The ratio logic is what keeps repeated calls consistent there, so changing the behaviour would be riskier than renaming.

Every call site has to change together. In the dispatcher that means the ending-transition start, the starting-transition start, and the branch that pushes a new transitionScale into both animators when they are non-null. The other dispatcher file needs the same update, and the Javadoc and comments in OknyxAnimator that mention the old name need updating too. The same pass removes the yads.CountdownState import: transitionBuilder now returns a new OknyxAnimator$StateTransition with duration -1. I will grep for any remaining setDurationScale references. A test should check that scaling 600 ms to 0.5 and back to 1 gives 300 ms and then 600 ms, and that applying the same scale twice is a no-op.